The chat message classes no longer build against the current chat manager and event APIs. ImageMessage, and the text, voice and emotion messages and the chat presenter, reach the singletons and the response payload in ways those types probably no longer support. Image resending and server-confirmed sends should compile and run again. Behaviour must not change: the sending state is shown before upload, the stale local record is replaced after a successful send, and a failure is stored with state -1.

In ImageMessage, repeat sets state 0 and notifies through ChatMessageEvent.instance. When the local file still exists, it uploads the file again, and an upload failure stores the message with state -1 through ChatMessageManager.instance. Otherwise, or after a successful upload, the message is sent. On NO_ERROR the manager deletes the old entry, the server's id, time and chat_text_id are copied in, and the payload is parsed from it.getValue(). These accessors probably no longer match how the manager, the event bus and the response type expose themselves.

I am switching every call site to ChatMessageManager.getInstance() and ChatMessageEvent.getInstance(), and reading the payload as it.value. I am not adding a Kotlin-style instance property to the managers, because the sibling classes already need the same fix. VoiceMessage's summary also becomes an overridden getSummary() function, which suggests the Message base type now declares a method rather than a property. Keeping one access pattern across TextMessage, EmotionMessage, VoiceMessage, ChatMsgPresenter and the image upload callback is simpler than keeping two. The ordering must stay the same: delete comes before msgID is overwritten, or the row under the local id lingers. The parseLong on created_at_ms still throws if that value is not numeric, and I am leaving that as it is.

Other files also need a look for leftover .instance uses. A test should resend an image with a local file whose upload fails and assert that it is stored with state -1. A second case should resend through the path that does not upload again and check that, on success, the old record is gone and the stored record carries the server msgID with state 1.